When the navigation info panel rotates between portrait and landscape, the pages of its bottom pager do not adapt to the new screen width. The page count can also disagree with the list the pages are built from. After rotation the pager should show correctly sized pages, and the count should always match the built list.

Right now onOrientationChanged updates isLandscape and calls adjustBottomPanelDimensions, but it leaves displayWidth at the old screen width. The pager adapter is also never told to rebind, so its pages keep sizes computed for the old width. I'll read the width again with AppUtils.getScreenWidth(parent) and call notifyDataSetChanged on navMenuAdapter before the panel is resized. The existing comment says pages recompute text sizes on their next bind, and that only happens once a rebind is triggered.

The adapter's getItemCount works out its count from navInfoViewModel.navInfo.hasIntermediateWaypoint, while onBindViewHolder indexes currentList by position. If navInfo changes before refreshNavInfo rebuilds the list, the two can disagree, and bind could index past the end. Returning currentList.size makes the list the single source of truth, rather than trying to keep two derivations in sync. One effect to keep in mind is that an empty list before the first refresh now gives zero pages instead of one. A test should rotate the device and check that page sizes follow the new width. It should also check that the item count always equals currentList.size, with and without an intermediate waypoint.